The view-binding classes explicitly cast every result of findViewById to its target type, such as (Button) or (TextView). These casts are redundant noise that lint flags across every binding. They should be gone, with binding behaviour, null checks and missing-view reporting left unchanged.

In FragmentCartBinding's bind method, each child view (btnCheckout, header, recyclerCartItem, tvTotal) is fetched with rootView.findViewById(id) and wrapped in an explicit cast. Each is then null-checked, and a miss breaks out of the missingId block. findViewById is generic in its return type, so the declared local type already drives the inference and the cast adds nothing. If the found view has the wrong type, a ClassCastException is still thrown at the assignment through the generic's checked cast. The FragmentCardInfoBinding comment is reworded to say "assignment" for that reason.

I am dropping only the cast expressions. The cast of rootView itself to LinearLayout stays, because it is a plain View and not a generic call. The same edit applies to the other binding classes. A test should confirm that binding a correct layout still succeeds and that a missing id still reaches the missing-view path.